The Conscrypt TLS platform class does not build against the real libraries. It imports its nullability annotation, Protocol type and provider from local packages that don't match the actual OkHttp, Conscrypt and JetBrains annotation APIs. It also calls Conscrypt methods under short, unclear names. It should compile and behave as a proper OkHttp platform backed by Conscrypt: select the engine socket by default, use Conscrypt's provider for SSL contexts, and negotiate and report ALPN protocols. Other library shims in the project are being moved onto their real upstream dependencies at the same time, and this class has to follow.

Right now ConscryptPlatform extends a Platform that it never imports from OkHttp. It takes Nullable from a local annotations package and Protocol from a local protocol package. It creates its Provider as Pa_2, and it calls Conscrypt.ld(true) and Conscrypt.e(sslSocket). None of these are names the real Conscrypt or OkHttp expose, so the class can't link against them.

My plan is to point every reference at the real library. Platform and Protocol come from okhttp3, and Nullable comes from org.jetbrains.annotations. The provider becomes org.conscrypt.OpenSSLProvider. The two unclear calls become Conscrypt.setUseEngineSocketByDefault(true) and Conscrypt.getApplicationProtocol. Because OkHttp's Platform is Kotlin, the static helper alpnProtocolNames lives on the companion, so it is reached as Platform.Companion.alpnProtocolNames. The overridden method is newSSLContext, not getSSLContext, so the @Override has to be renamed or it won't compile. I'm also adding a static import of Util.readFieldOrNull, probably for a trust-manager override that still needs a look. The guard that returns null when Conscrypt.isAvailable() is false stays as it is. So does the fallback to super.getSelectedProtocol for sockets that aren't Conscrypt sockets.

The other option is to keep the local shims and rename inside them. That would leave two parallel Platform and Protocol types, and the rest of the project is already moving to okhttp3 and okio, so I'd rather not. Callers that reach this class through the old platform package also need checking, since the sibling PublicSuffixList switches to Platform.get().log in the same move. A test should check a few things. Building the platform returns null when Conscrypt is unavailable. newSSLContext yields a context whose provider is OpenSSLProvider. On a Conscrypt socket, configureTlsExtensions sets the application protocols that getSelectedProtocol later reads back.